The SPARQL-to-SQL translation lacks coverage for a query in which a variable first appears as a subject and is then used as the predicate of two further triples. I want this case pinned down so that a variable bound from one triple pattern is shared correctly between later predicate positions, and so that regressions show up.

The tests in TranslateQueryPatternTest run `translate` against `RdfTestData.connection()` and compare the `rows` they get back. Nothing yet covers a variable that is bound in subject position and then reused as a predicate, let alone twice. I want a query like `?p rdfs:domain ?c . ?x ?p ?y . ?y ?p ?z`. In the test data, knows is the only property with a domain, so `?p` can only be knows, and both later triples have to join on that same property through the chain `?x knows ?y knows ?z`. If the translator treated each predicate occurrence of `?p` as a separate column, or did not equate it with the subject binding, there would be extra rows.

The assertion should pin the exact result list, one row with carol as X and bob as Z, and not just a count, so any drift in the join shows up at once. This depends on the fixture holding a single property with a domain. If that data changes, the expected row should probably be checked again.